The point-of-interest repository declares every method as returning a type imported as io.reactivex.f_2. That name is unclear. It does not read as any RxJava type that presenters and tests expect to subscribe to, and it keeps the repository out of step with the rest of the reactive code. Every repository method should return RxJava's Flowable of the same payload, matching the data-source contract and the Retrofit service it ultimately draws from. Callers can then compose these streams with standard operators, and the POI layer reads and builds cleanly again.

PoiRepository implements PoiDataSource and holds a single NetPOIDataSource in mNetDs. Each override hands its arguments straight to the matching method on mNetDs and returns the result without changes. That covers both getPoiDetailsList overloads, the nearby, tag, stats and comment queries, and the put and post calls for comments and images. The only problem is the declared return type. Every method promises an f_2 of some payload, imported from io.reactivex, and it is unclear what that type is. Nothing else in the class refers to it. The behaviour is pure delegation, so the fix is about types, not logic.

The right target is io.reactivex.Flowable. The interface this class implements is being moved to Flowable in the same pass, and so is the Retrofit PoiApiService underneath. An override's return type must match or narrow the interface's, so the repository cannot keep f_2 once PoiDataSource changes. I considered leaving f_2 in place and converting at the boundary, or wrapping the net source's result. Java has no type alias, though, and a conversion would put operators into what is now a transparent pass-through. That might change backpressure or subscription behaviour for no gain. Renaming the type in the signatures keeps the method bodies exactly as they are.

A few details need care. There are two getPoiDetailsList overloads, and they differ only by footPrintId, so both signatures have to change together or the override annotations will fail. Nested generics such as Flowable<List<TagsInPoiList>> and Flowable<List<String>> must keep their inner types unchanged. putCommentData still passes contentId first and the RequestBody second, as its comment says. getHotCommentData still accepts any Map under the name hashMap. Neither comment needs rewording. The import line is the only other edit in this file.

Beyond this file, NetPOIDataSource has to return Flowable from each of these methods, or the delegating return statements will not compile. I expect it is being converted alongside, but it still needs a look. The presenters that subscribe to these streams, such as the nearby-POI presenter used by NearbyPoiListActivity, probably already treat the result as a Flowable. Any that import f_2 directly will need the same change. I'll search the project for remaining io.reactivex.f_2 imports so none are left behind.

The first check is that the module compiles with every @Override satisfied. Beyond that, a small unit test with a stubbed net source should confirm that each repository method returns exactly the Flowable the net source produced. It should also confirm that arguments arrive unchanged and in order, especially contentId before the body in putCommentData and footPrintId in the two-argument getPoiDetailsList. Subscribing to one of the returned Flowables in the test would show the stream emits what the stub emits, which pins down that the change is type-only.